The ProjectEvents method that takes an Orientation and a flush flag is named setProject, which misdescribes what it does: it sets the orientation. Callers such as the timeline panel read confusingly. It should be named for what it actually sets, with every call site updated so things still compile and behave the same.

In ProjectEvents, setProject(Orientation, boolean flush) is really an orientation setter. In this panel, the entry-loading path calls it with Orientation.getDefaultOrientation() and flush false. The shadow-restoring path calls it with shadow.getOrientation() after setTimelineFlag, also with flush false. A reader sees "setProject" and expects a project object. I'll rename the method to setOrientation so it pairs with setTimeline and setTimelineFlag. I won't add an overload or keep a deprecated alias: the callers are all in this codebase, and a clean rename keeps one name.

The method body and arguments stay as they are, so behaviour shouldn't change. Both calls here keep flush false. Every other caller has to move too: TimelineToolBar's orientation toggle and AnnotationTest. While I'm there, I'll rename the confusing onEnabledChanged(boolean mode) parameter to enabled in SelectionListener and TimelinePanel. No new test is needed, because the existing AnnotationTest exercises the renamed call with flush true.